The favorites screen doesn't follow the libraries it imports. Its fields, callbacks and lifecycle overrides use short names like `a1.o_2`, `b1.i_2`, `K()`, `l0`, `p0` and `K0`. These don't match the Volley request types or the androidx `Fragment` methods. So the code is very hard to read, probably doesn't build, and its overrides may never be called by the framework.

The screen should load the user's favorite products using the standard library API names, with its lifecycle hooked up normally. It should read the saved key through the store's current accessor. Sibling fragments need the same treatment.

**How it works today.** `fetchFavorites` builds a URL from `K().getString(R.string.base_url)` plus `Product/GetUserFavoriteProduct`. It creates a `b1.i_2` request with method 0, which the comment says is GET. It passes a success callback of type `a1.p_2.b_2<JSONArray>` whose method is `a`, and an error callback `a1.p_2.a_2` with `a(a1.u_2)`. An override `m()` returns an `apiKey` header, and the request goes to the queue through `a(request)`. Setup is split across `l0`, `p0` and `K0`, and the doc comment refers to `l0` and `p0`. What these names stand for is unclear. They don't line up with the androidx `Fragment` or Volley API, so the `@Override` annotations probably either fail to compile or hook nothing the framework calls.

**The fix.** I'll map each piece onto its standard counterpart:
- The queue field becomes `RequestQueue`, created in `onCreate` with `Volley.newRequestQueue(context)`, where `context` comes from `getActivity()`.
- The request becomes `JsonArrayRequest`, since the response handler already takes a `JSONArray`.
- The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The header hook becomes `getHeaders`, and submission becomes `add`.
- Resources come from `getResources()`.
- The lifecycle methods become `onCreate`, `onCreateView` and `onViewCreated`.

I considered keeping the old names behind thin wrapper classes. I'm not doing that: it would leave the screen unreadable, and the real types are already what the rest of the code expects. Whether the Volley dependency is declared in the build still needs a look.

**Behaviour that must stay the same.** The ordering has to hold. `onCreate` sets `context`, `requestQueue` and `apiKey`. `onCreateView` inflates `fragment_show_bookmarked` and finds `rv_bookmarks_show`. `onViewCreated` then calls `fetchFavorites`, so everything it needs already exists. I'll update the doc comment to name the real methods. I'm keeping the method value 0 with its GET comment, the `apiKey` header name, and the empty error handler, so a failure still leaves the list blank. `getActivity()` in `onCreate` should be non-null because the fragment is attached by then.

**Other changes.** The key is now read with `CartStore.getToken(context)` instead of `getApiKey`. I need to confirm that `CartStore` exposes that accessor and that it returns the same value stored at login. Any remaining callers of `getApiKey` also need a look. The same renaming goes into `ShopFragment`, `PurchaseListFragment` and `ConversationListFragment`: `JsonObjectRequest`, `getHeaders`, `add`, `getResources()`. In `ShopFragment`, `adapter.i()` becomes `notifyDataSetChanged()`. Their page-size comments and thresholds stay as they are.

**Tests.** First, the module should compile. A fragment test should confirm:
- Creating and viewing the fragment sends exactly one GET to the base URL plus `Product/GetUserFavoriteProduct`.
- The request carries the `apiKey` header with the stored value.
- A JSON array response fills `items` and the recycler view.
- An error response leaves the list empty without crashing.